On the song menu detail screen, the back button fades out along with the title as the header collapses, and the header's icons can be hard to see against its background. The back button should stay fully visible at all times. The header should use a white background so its icons show clearly on it.

The detail screen fades the title as the app bar collapses. The back button, ivTitleLeft, probably sits inside a view whose alpha is being changed, so it fades with the title. The header's background also does not contrast with its icons. The fix probably belongs in the layout or in SongMenuDetailActivity, which I still need to look at. Either the fade should apply only to the title view and not to a parent that holds the button, or the button should move out of that parent. The abl app bar should get a plain white color background. Android's ColorDrawable exposes that color.

In SongMenusTest, after opening the detail activity and letting SongScreens.idle() settle any pending layout or animation, I walk from ivTitleLeft up through every parent view. The test asserts that each of them has alpha 1f, so a fade placed on any ancestor is still caught. It also asserts that the background of binding.abl is a ColorDrawable equal to Color.WHITE. This needs android.graphics.Color, ColorDrawable and android.view.View imported.